On EditPart, the methods for registering and unregistering a ModelListener are named installEditPolicy and removeEditPolicy, but they attach no edit policy. They only add or drop a listener. The misleading names confuse callers such as the selection and container feedback tools. Renaming them so they read as listener registration would make this clear.

Right now AbstractEditPart's installEditPolicy(ModelListener) only calls listeners.addListener(ModelListener.class, listener), and removeEditPolicy calls the matching removeListener. No policy object is involved. The names suggest the edit-policy concept, while the argument is a ModelListener, so readers misjudge what SelectionView.activate or ContainerEditPolicy.setModelListener is doing. I'm renaming them addPartListener and removePartListener. That fits the "listener" wording already used for the field and the argument type. The bodies stay exactly as they are.

Since the methods are declared on the EditPart interface and are final in AbstractEditPart, the interface declarations have to change too. So do all callers: SelectionView's activate and deactivate, and ContainerEditPolicy's setModelListener. I should search the project for any other implementors or call sites of the old names, which probably exist in other tools. No behavior changes, so compiling is the main check. A test for adding and then removing a listener should still show that a removed listener gets no further notifications.